The gallery screen's view model no longer builds. It creates its UI state with field names that the activity does not read: the activity expects position, withImageCount, withCloseButton, placeholder and error. The gallery options need to reach the screen under those names so the gallery compiles, opens at the requested image, and shows the counter and close button as configured.

The view model fills GalleryUiModel with initialPosition, indicatorEnabled, clickable, placeholderResId, errorResId, emptyResId and indicatorColorResId. The activity reads position, withImageCount, withCloseButton, placeholder, error, scaleType and photoUrls from the state, so the named arguments probably no longer match the model's constructor. I will keep the view model's inputs as they are and rename the arguments to match. The mapping is initialPosition to position, indicatorEnabled to withImageCount, clickable to withCloseButton, placeholderResId to placeholder, and errorResId to error. The emptyResId and indicatorColorResId arguments go, because nothing on the consuming side reads them. I still need to confirm that dropping them loses no behaviour. Mapping clickable to the close button is the least obvious pairing, so I will check it against how GalleryOptions documents that flag.

The toggle between IdleState and ShownState also has to clear position instead of initialPosition. This matters because the activity rebuilds the pager adapter whenever a state carries both position and photoUrls. A null position therefore keeps a toggle from resetting the pager. When there is no current state, the toggle still falls back to a minimal model in ShownState. A test should pin down two things. First, the options land in the matching state fields. Second, each toggle flips the screen state while leaving position null.